The `ComponentCallbacks.getKoinScope()` extension depends on types whose names say nothing (`b_2`, `si.a_2`, `xi.a_2`), so nobody can tell which scope it returns for which component. It should be written against Koin's public types, so it stays readable, compiles against the real library, and keeps the documented resolution order.

Right now the function checks the receiver against three unclear types, calls an accessor on two of them, and digs through `.a.b` on the third. Any other callback goes to a nullable global holder and fails with "KoinApplication has not been started". As I read the intent, the branches mean an Android scope component, a scoped Koin component, and a plain Koin component whose root scope is used. The fallback is the global context's root scope. I'll write exactly that with `AndroidScopeComponent`, `KoinScopeComponent`, `KoinComponent` and `GlobalContext`. The `ScopeManager` move to `org.koin` imports goes along with this.

Branch order matters. `KoinScopeComponent` probably extends `KoinComponent`, so it has to be checked before the plain case or scoped components would get the root scope. I also keep `AndroidScopeComponent` first. Reaching `scopeRegistry.rootScope` needs an opt-in to `KoinInternalApi`. `GlobalContext.get()` probably throws its own error when Koin is not started, which keeps the documented throw and the same message. Tests should cover each branch returning the expected scope and the fallback throwing when nothing is started.